The weather area fragment reaches its hosting activity through the helper getHostActivity() instead of the framework's getActivity(). Other fragments and dialogs are being moved to the standard support-library Fragment calls. This one should use getActivity() as well, so all fragments look up their host the same way. Areas should still load with an optional location, and selections should still be posted as events.

WeatherAreaFragment calls getHostActivity() in four places. The first is when it fetches the area list: it checks whether the activity implements LocationHolder.LocationSource and, if so, asks it for a location. The second and third are when it posts the selected item through ActivityUtils.postEvent. A NotUsedArea is posted as a new BlankArea, and anything else is posted as the ProductCategory. The fourth is when loadAreas builds a WeakReference<FragmentActivity> for its ParallelAsyncTask. Sibling fragments such as WeatherFragment and WeatherCalendarFragment are moving to getActivity(), and dialogs to setTargetFragment, setArguments and getTargetFragment. I want this fragment to follow the same convention rather than depend on a helper whose relation to the framework call is unclear. I still need to check that getHostActivity() in BaseFragment adds no behaviour beyond returning the activity.

I swap each call site to getActivity() and leave the logic as it is. getActivity() can return null when the fragment is detached. The instanceof check already copes with that, because a null activity simply leaves location null. For the async task, a null referent acts like a collected activity, so both steps stop. Whether postEvent handles a null activity still needs a look. A test should pin down three things: location is passed only when the host is a LocationSource, NotUsedArea posts a BlankArea while other items post the area, and loading stops once the activity is gone.